The search feature's result model is called SearchResult2. The "2" suffix hints at a leftover from a migration and says nothing about what the type is. It shows up across the view model, paging, response/data models, mapper and view holders. Please give it a clear, descriptive name everywhere it is used so the search code reads consistently. No behaviour should change.

SearchResult2 is the sealed base for the search result kinds ArticleResult, CommunityResult and PostResult. Each exposes an id and a lateinit extract. It threads through nearly the whole search feature: the paged list in SearchViewModel and the setupDataSource return type, SearchData.items, SearchResponse.Success.items, the DataSource.Factory generic in SearchDataSourceFactory, the ApiSearchItem mapper, and the Bindable parameters of the three view holders. The mapper is already named toSearchItem, so SearchItem is the obvious name. It matches that function and drops the unexplained numeric suffix. I'll rename only the sealed class and keep the nested subclass names, which keeps the change mechanical.

This is a pure rename, so every reference must move together or the build breaks. Beyond the files I have in mind, SearchPagingSource, the adapter and the item views' bind methods probably reference the old name too and still need a look. Imports need care because SearchItem now sorts before SearchQueryState, not after SearchResponse. The class should also move to a file matching its new name. Behaviour stays identical: the article-over-community-over-post precedence and the paging config are untouched. Existing tests only need their type references updated, and a compile plus the current search tests should confirm nothing else shifted.